The packers-and-movers registration form can be submitted with no district, city or area selected. This happens when one of those spinners has had its list cleared, for example after the parent selection changes. The validation only flags these fields when the placeholder entry is selected, so a cleared spinner gets no error. Users should see the "select district/city/area" error in that case as well.

Right now the validation treats each spinner position as either 0 or greater than 0. When the state, district, city or area spinner reports position 0, the matching error TextView is shown with the "select …" string. When it reports a positive position, the error is hidden. A spinner whose adapter has been emptied reports -1 as its selected position, which matches neither branch. So for a cleared district, city or area spinner, no error is shown and the field is not treated as missing. The comment above the state check already notes that a cleared spinner falls between the two conditions. The dependent spinners are the ones that actually get cleared when a parent selection changes, so they are where this gap bites.

The smallest fix is to change the district, city and area checks to "position <= 0". That makes -1 count as "not chosen", the same as the placeholder. The existing "> 0" else-if branches stay as they are, and the error text and styling stay the same. I'll leave the state check at "== 0" and reword the comment to match the new behaviour. I should still check whether the state spinner is ever cleared. A test should empty the adapter of a dependent spinner, run validation, and confirm that field's error is visible and that registration does not go ahead.